The item-click handlers in the inactive, coupon, card and chest fragments all build their launch Intent in a local variable named `ii`. The name says nothing and makes these handlers harder to read and review. Rename that local to something descriptive and use the same name across these fragments. Behaviour must stay exactly the same: same target activities, same extras, same conditions.

In InactiveFragment's click handler, when `data` is non-empty, the code branches on whether it equals "card". Each branch creates an Intent for InactiveDetailsActivity. It puts in "card_id" taken from `actInactiveModels.get(position-1).getDraw_id()` and a "name" of either "card" or "juan". It adds "storesFragments" only when the bundle holds a non-empty value under that key, then starts the activity. Both branches call the local `ii`. CouponFragment, CardFragment and ChestFragment use the same name, so I am renaming it to `intent` in all four files for consistency. This is purely a rename.

The two branches in InactiveFragment differ only in the "name" extra, so merging them is tempting. I am not doing that here, because it would change the structure and mix a cleanup with a refactor. Each branch declares its own variable in its own block, so reusing `intent` in both is fine. I should still check that no field or outer variable called `intent` gets shadowed in these anonymous listeners. The extras keys, the `position-1` indexing and the null and empty checks stay exactly as they are. No new test is needed. Any existing click test should still find the same component and the same extras.